Removing a device from a room can leave the flow hanging or misbehaving when it is triggered more than once. Repeated attempts can stack duplicate delayed relay runs, resend timers and timeouts. A group bean from an earlier room can be reused. When the cloud group or device cannot be found, or the cloud call throws an error, the caller never hears back, so the UI waits forever. Each removal should run exactly one set of timers, use only the current room's data, and always report a failure to the listener instead of silently stopping.

Right now a removal that arrives within the keep-wait window posts relayEntry with handler.postDelayed for the remaining time. Nothing clears an earlier post, so a second removal queues a second relay. The same applies to startOnceTimeout, which posts timeoutRunnable for 60 seconds. Its comment says cancelOnceTimeout removes it, on success or failure, so a fresh run stacks another timeout beside the old one. The mesh resend uses Observable.interval with take(10). Starting it again while the previous one is still ticking means two subscriptions resend the command and both reach the give-up tick.

I want each of these to be idempotent at the start of a run. So I remove any pending relayEntry right before posting it, and I remove timeoutRunnable right before posting it. I call cancelTimer() before subscribing the new interval. I'm assuming cancelTimer disposes the previous interval subscription. That needs a look: if the interval isn't stored where cancelTimer can reach it, this call does nothing. Cancelling at the start is simpler than tracking every exit path, and the existing cancel calls stay where they are.

initCloudDeviceGroup assigns groupBean only when a lookup in NortazoManager.allGroups succeeds, by the exact node id or its lower-case form. If both lookups miss, the field keeps the previous room's group. Resetting it to null first makes a miss visible.

updateRoomProperty then returns silently when groupBean or deviceBean is null. The comment admits the listener isn't called. I route that case through onLocalFail with the device_delete_fail string, matching how other failures are reported. The RxJava subscription that leads into updateRoomProperty has only an onNext. An error there ends the chain with no report, so I add an error consumer that calls onLocalFail the same way.

Tests should check several things:
- Two removals inside the wait window produce a single relay run.
- Restarting the resend yields at most 9 sends per run.
- Only one 60-second timeout fires.
- A missing group or device reaches onLocalFail.
- A thrown error in the cloud step reaches onLocalFail.
- A stale groupBean is not reused across rooms.